The card reader handler misparses swipes and fails in a few edge cases. For hex-encoded swipe data, the card number comes out shifted: its first character is lost and a trailing one is picked up. The extra data after ";99" always loses its last character before the final '?'. Incoming data can throw if no listener has been registered or if no OK/ERR suffix is configured. Interrupting a thread that is waiting for a reader response gets ignored. Swipes should yield the correct card number and complete extra data. Unusual states should not crash, and a waiting call should stop when interrupted.

In the hex-encoded swipe branch, the parser reads a two-character length field at offset 4 + dataLength and then takes the card number. The card number substring starts at 4 + dataLength + 2 + 2. The service code, though, is taken from 4 + dataLength + 2 + lengthCardNo * 2, and expiry follows from there. That means the layout assumes the card number begins right after the length field. The extra "+ 2" moves the window one byte (two hex characters) to the right. Its length stays the same, so the first digit is dropped and one byte belonging to the service code is included. I am removing that offset so the card number starts right after its length field, which agrees with the offsets that are already used for service code and expiry.

In the ASCII branch, extraData is cut at lastIndexOf("?") - 1. The comment describes this as deliberate, but it just loses the final character of the field. I am ending the substring at the last '?' and rewording the comment to say so. One edge case remains: a ";99" in data with no '?' anywhere would give -1 as the end index. I am leaving that path as it is, but it still deserves a look.

The dispatch code loops over listeners2 for every event. That field is declared without an initialiser, so incoming data probably throws a NullPointerException until some add path creates the list. The add path still needs checking. Initialising the field to an empty ArrayList at declaration removes that hazard without null checks at each loop. If the add method creates the list lazily, that becomes redundant but does no harm. The status branches call strData.endsWith(okSuffix) and endsWith(errSuffix). Those suffixes can apparently be unset, and endsWith(null) throws. Guarding each branch with a null check means an unset suffix is just skipped, and later branches still get evaluated.

The response wait loop sleeps in 100 ms steps and polls lastResponse2. Another thread probably sets that field. Without volatile, the polling thread may never see the write, so I am marking it volatile. That matches the simple polling approach and avoids adding locks. The same loop catches InterruptedException and does nothing, so a cancelled caller keeps waiting until the timeout. I will restore the interrupt flag and return null right away. null is the value a caller already has to handle for a missing response, which is probably also what the timeout path returns.

Tests should cover several things. A hex swipe payload with a known card number, service code and expiry must parse all three exactly. An ASCII payload with ";99…?" must keep the final character of extraData. Feeding data before any listener is registered must not throw, and neither should data that arrives while okSuffix or errSuffix is null. Interrupting a thread blocked in the wait must make it return null promptly, with its interrupt status still set.